The voucher list presenter is hard to read. Its progress callbacks take parameters named `i` and `i1`, so a reader cannot tell what they stand for. The fund card built from the reply is held in a variable called `moonCard`, which does not say what it is. There is also a throwaway list variable in the VIP-dialog branch that adds nothing. I want clearer names and less clutter so the code says what it means, and the screen must behave exactly as it does today. The same parameter naming problem exists in the sibling card presenter.

At present `VoucherListPresenter` overrides `onProgress(int i, int i1)` in two anonymous callbacks. Neither body uses the arguments, so the names carry no meaning. When the reply has a fund, the code wraps `rsp.getFundInfo().getFund()` in a `VoucherFundData` stored as `moonCard`. It sets an onClick runnable that differs depending on `isFromGame`. It then inserts the card at index 0, so the card sits above the vouchers and the empty-tips title. In the branch that calls `DialogHelper.showVipDialog`, it builds `result2` only to hand it straight to `callback.showData`.

This is a pure readability pass. I rename the progress parameters to `current` and `total`. That probably matches what the callback interface reports, but I should check that its declaration agrees. I rename `moonCard` to `fundCard` so the name matches the type and the surrounding fund-info calls. I pass `new ArrayList<MultiItemEntity>()` inline in place of the temporary. The explicit type argument keeps inference predictable inside the call. Renaming a parameter of an overridden method does not change its signature, so nothing outside the file needs to change. `GuobiCardPresenter` has the same `onProgress` override, and I give it the same names for consistency.

Behaviour must not change. The fund card still goes at index 0, the click handlers and statistics reports are the same, and the VIP branch still shows an empty list. There is nothing new to test. Existing tests that check the card's position and the empty-list call should pass unchanged, and a compile plus a quick manual check of both paths is enough.